Magic strings and numbers such as the "inherit" ad tag, the five-minute feed refresh window, notification channel names, deeplink targets and MIME types are repeated as literals across the app. They should be defined in one shared place so values stay consistent and edits need only one change.

In MobileAdhesionAdFrag, loadAd only proceeds when the fragment is showing, meta is non-null, and meta.adDfpTag is not the literal "inherit". The same sentinel is spelled out separately in AdLoader's adUnitId filter and in FeedViewModel's shouldReplaceCurrentMeta. If one copy drifted, say through a typo or a renamed value, ads would silently load or be skipped inconsistently. I'm moving these literals into the shared AppConstants object under the application package and referencing it everywhere. I prefer that over a local private const per class because the value is clearly app-wide.

Here the only edit is the import plus swapping the literal for AppConstants.AD_TAG_INHERIT. The value must stay exactly "inherit", so behaviour is unchanged. A null meta and the isShowing check still fall through to the else branch. Other sites need the same treatment: notification channels, the deeplink fallback, content types, MIME types and the feed refresh interval. LinkWebViewClient's "utf-8" stays a literal for now. A quick test should confirm that the constant equals "inherit" and that shouldReplaceCurrentMeta still returns true for it.